Turning the money value into a string is written in a wordy, inconsistent way in the setting, red-envelope and shop screens, using `new StringBuilder().append(...)`. It should read as plain, consistent string conversion, so the code is easier to follow and the behaviour stays the same.

In SettingActivity, `Tools.money` becomes text in two places. One is when the login state is saved through `DB.getDB(...).updata(...)`, where it is written as `new StringBuilder().append(Tools.money).toString()`. The other is `textMoney.setText(...)`, where a StringBuilder is built and then has `""` appended anyway. Both produce the same string as plain concatenation with `""`, so the builder only adds noise. I am switching both to `Tools.money + ""`. That matches the trailing `+ ""` already in the setText line, and it is shorter than `String.valueOf`.

RedEnvelopeActivity has the same two patterns and gets the same treatment. ShopActivity uses the idiom for `postSetMoney`, the dialog text and `updataMoney`, and there I also tidy the redundant cast parentheses. Nothing functional should change: the result of converting a number to a string is identical either way. A check only needs to confirm that the saved money string and the displayed text are unchanged for some sample values.